Several fragment factories name their parameter `equimentCode`, and the MapUtils helper that builds the equipment-info query map is called `getMatreialMap`. These misspellings make the code harder to read and search. They should be spelled correctly as "equipment" and "material" without changing any behavior.

Right now `CylinerFragment_New.newInstance` takes `equimentCode` and puts it into the arguments Bundle under `ARG_CODE`. The refresh tick calls `MapUtils.getMatreialMap(EquipmentCode)` for the `Url.EquipmentInfo()` request. The same parameter typo appears in `CylinerFragment`, `HistroyEarningFragment` and `CupInfoFragment`, and `CylinerFragment` calls the misspelled helper too. Renaming a local parameter is harmless. The only Bundle key is `ARG_CODE`, so fragments the framework restores are unaffected.

Renaming the public static `getMatreialMap` to `getMaterialMap` is the part that can break the build. Every caller has to move with it, and any other call sites in the project still need a look. I'm renaming outright and not keeping a deprecated alias, because this is internal app code. I'm leaving other odd names like `Cyliner` and `Histroy` alone to keep the scope tight. A test should pin down that `getMaterialMap` still puts the `EquipmentCode` and `query` entries it puts today.